Several screens, including the full post screen, call one helper, `f.a.b.a.a.a`, for unrelated jobs: checking whether the comment input is empty, appending mention ids, trimming the id string, inflating views, and applying image placeholders. The name says nothing about which job a call does. Each call site should say what it does, with behaviour unchanged.

In this activity the helper has three jobs. In the send handler, for a non-guest user, `f.a.b.a.a.a(commentInput, "")` decides whether to show progress and send the comment. In the mention builder it appends each key and a "," to `s3`, then `f.a.b.a.a.a(s3, -1, 0)` produces `mentionIds`, probably by dropping the trailing comma. Because these calls differ only in their arguments, a reader cannot tell what each one does. I give each job its own name in one `StringUtils` class: `textEquals`, `append` and `substring` here, and `join`, `inflate`, `applyPlaceholder` and `newBuilder` in other files. I am not swapping in `TextUtils` or `String.equals`, because the exact behaviour still needs a look and has to stay identical.

Each file that uses the helper needs the import and new calls. That covers `CommentSendListener`, the adapters, `IxnoLioFragment` and the profile threads screen, and probably others. With `applyPlaceholder` typed, the `(RequestBuilder)` casts go. Tests should check that empty input sends nothing and re-enables nothing. They should also check that mentions "12" and "40" produce "12,40" or "40,12" depending on `HashMap` order.